Search suggestions can be listed, but one suggestion can't be looked up again by its id. Examples are refreshing a shortcut the search box has saved, or reopening the chosen recipe. A single recipe should be fetchable by that id, returning the same columns the search returns, so suggestions stay consistent.

Right now RecipeSearchHelper exposes searchSuggestions, which passes the query to queryRecipes and returns a cursor of matching recipes. Nothing returns a single row keyed by the id the search hands out. The search reports r.Z_PK as suggest_intent_data_id and suggest_shortcut_id, so Z_PK is the value callers will come back with. I'll add a small method that runs a raw query on the readable database. It keeps the same column aliases: the icon file URI built from the media item's ZUNQUALIFIEDPATH, rowid as _id, ZNAME and ZDESC as the text lines, and Z_PK for both id columns. It filters on r.Z_PK with a bound parameter rather than concatenating strings.

I'll keep the LEFT JOIN to ZMEDIAITEM so a recipe with no thumbnail still returns a row. In that case the icon is probably null, because concatenating with NULL gives NULL in SQLite. An unknown id should give an empty cursor, not an error. The icon prefix has to match whatever queryRecipes builds; that still needs a look. A test should check the column names, the lookup by Z_PK, the missing-thumbnail case and the empty result.